The playlist manager service no longer builds against the reworked playlist and audio service APIs. The loader now reports its lifecycle as pending, running, cancelled or failed and records a save timestamp. Playlist metadata is now author, description and image URL. The audio service's notification methods were renamed. This manager still uses the old names, so the module fails to compile. It needs to work with the current API and keep its behaviour: cancellation, stale-versus-fresh checks, metadata carried into the expanded playlist, and the audio service being told about loads and expansions.

Today the service calls names that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` no longer provide. In `onDestroy` it asks the loader `isLoading()` or `isSaving()` and writes `loadState`. The cancel action in the start handler writes the same field. After a load it checks `isFailed()` and computes the age from `savedMillis`. When expanding, it copies `creator`, `info`, `annotation` and `image` from the pre-expansion playlist, then calls `AudioService.playlistExpanded`; after a fresh load it calls `AudioService.playlistLoaded`. Every one of these has to move to the current API.

The loader now describes itself by lifecycle rather than by operation. "Is it loading or saving" becomes "is it pending or running", the state field is `state`, and failure is `hasFailed()`. I could map the old pair onto a single lifecycle check. But the point of that test in `onDestroy` is "the loader is still doing work", and pending-or-running says exactly that. The other playlist managers being moved to the same API use the same check, so I'll stay consistent with them.

The surrounding logic stays as it is. `onDestroy` still skips cancelling while status is SAVING, so a save in progress is not marked cancelled. The expander is still cancelled when it is pending or running. After a cancelled or failed load, no status is set, so it stays LOADING, as the comment says. The age check keeps its comparisons. The age is `now` minus the loader's `timestamp`, and `now` is taken before `load` runs. A max age of zero or less accepts any age. A negative age, meaning a timestamp after `now`, counts as stale, as does one above the limit. Only `savedMillis` becomes `timestamp`. The worked example in the comment, 1,000,000 minus 900,000 against 86,400,000, still holds.

The metadata is the least mechanical part. The playlist now has `author`, `description` and `imageUrl`. `creator` maps to `author` and `image` to `imageUrl`. The old `info` and `annotation` probably both correspond to `description`, so both copies go to that one field. I'll check the expander's fields to confirm nothing else in the new model should receive what `annotation` held. The `addTracks(...).build()` chain is already in the current form here.

For `AudioService`, the calls become `onPlaylistExpanded` and `onPlaylistLoaded` with the same arguments. The service still gets the playlist as it was before expanding, as the existing comment says. Other classes using the old loader or expander names probably need the same treatment. I'll search the project for `isLoading`, `isSaving`, `isFailed`, `savedMillis`, `loadState` and the old `AudioService` method names.

Tests should pin these points:
- A cancel intent sets the loader state to CANCELLED.
- `onDestroy` with a pending or running loader marks it cancelled unless status is SAVING.
- A failed or cancelled load leaves status at LOADING.
- A timestamp older than the max age, or in the future, gives STALE; a max age of zero or less always gives FRESH.
- FRESH calls `onPlaylistLoaded`.
- Expansion copies author, description and image URL into the expanded playlist and calls `onPlaylistExpanded` with the unexpanded playlist.